WaterTicket no longer compiles against the rest of the app. Its three date readers still call getDateValue through the nested `GeneralHelper.Factory_2` path. Other code, such as the new fuel tank model, now calls `GeneralHelper.getDateValue` directly, and WaterTicket should do the same. Separately, callers that build an update map with nullable values, or with a more specific value type than `Any`, cannot pass it to `WaterTicket.update`. Water tickets must build again and accept those maps, and fields should still be applied only when a value has the expected type.

Today WaterTicket reads `date` in three places: `update`, the map-based loader and the per-child snapshot handler. Each place checks that the value is a Double or a Long and then hands it to `GeneralHelper.Factory_2.getDateValue`. It is unclear what `Factory_2` is meant to be. The helper is now reached directly as `GeneralHelper.getDateValue(...)`, which is how the fuel tank model calls it for `capacity` and `remaining`. The conditions fragment has also moved from getter calls like `getId()` to property access. The qualified path has to go in all three spots. There is no point in keeping a shim, because every caller should use the one entry point.

The `update` signature has a separate problem. `HashMap<String, Any>` is invariant in its value type, so a caller holding a `HashMap<String, Any?>` or a `HashMap<String, Double>` cannot pass it. Some callers probably put nulls in their update maps to clear fields. I could change each caller to build an exact `HashMap<String, Any>`, but that pushes casts or copies onto every call site. Declaring the parameter as `HashMap<String, out Any?>` lets the function accept any value type, and the body already only reads from the map. Every read is guarded by an `is` check or a `when` on type, and a null fails those checks. So a null entry leaves the local field alone instead of crashing. I am keeping that behaviour and not trying to clear fields on null here.

The comment says `update` also pushes the changes to the ticket's url when one is set. That push should still accept a projected map, because `Map<String, Any?>` is covariant in its value type. I still need to look at how that code hands the map to the database call, to be sure it takes a read-only map and does not insert into `updates`. Writing into an `out`-projected map will not compile.

Edge cases in the date handling stay the same. Only Double or Long values reach `getDateValue`. An Int or a String for `date` is silently ignored in all three paths, and I am leaving that as it is. I should also check that `getDateValue` now takes a nullable `Any?`, as the fuel tank's use with `map["capacity"]` suggests. That way the smart-cast `this` and `value` arguments still type-check. Beyond this file, anything else that calls through `Factory_2`, or calls `update` with an explicitly typed map, probably needs the same adjustment. A project-wide search is worth doing.

A test should call `update` with a `HashMap<String, Any?>` that mixes real values and nulls. It should assert that typed entries are applied, for example a Long `amount` becoming a Double, and that null entries leave the existing field untouched. Other tests should feed a Long and a Double `date` through `update`, the map loader and the snapshot path, and check that all three give the same `date` as `GeneralHelper.getDateValue` does for those inputs.